Three small defects on the profile view need fixing. When the profile card is shared as an image, the output stream stays open if writing the bitmap fails. The "more labels" indicator shows even when there are no more labels than the two already displayed. Tapping a photo on someone else's profile can crash when their photo list is missing. The outcome should be correct, crash-free behaviour in all three places.

In the share-card path, `bitmap.compress` and `fos.flush()` write the PNG to the `FileOutputStream`, and `fos.close()` is only reached if both succeed. An exception there leaks the stream. I'll wrap the compress and flush in a try and close in a finally, so the stream closes on every path. I'm not using try-with-resources, because a plain finally is the least assumption about the language level this project targets. The existing call to `ChatImageDC.a` and the toast stay after the block, as they are now.

The label section fills two slots from `twoTD`. It then shows `moreLabelsText` whenever `twoTD.size() > 0`, which is true any time the block runs. That threshold should be `> 2`, so the indicator appears only when labels exist beyond the two displayed.

In the photo click handler, `photoUrls.size() < 3` throws if `photoUrls` is null. I'll treat null as "fewer than three" by short-circuiting with `photoUrls == null ||` inside the existing parenthesised group. The precedence stays unchanged: the whole OR group is still ANDed with `!isSelf` and `selfModel != null`.

Tests should cover exactly two versus three labels for the indicator, and a null photo list taking the prompt branch.